The channel loop in TaxonomyUI skips the root channel by comparing its object key to a bare literal 5L. The magic number hides what the check means, and it can drift from the key used elsewhere. The check should refer to the shared, named root-channel key instead.

While iterating over channels, TaxonomyUI skips two kinds of entry: shortcuts, and the channel whose getObjectKey() equals 5L. The comment says "skip channel key 5 and shortcuts", but nothing in the code says why 5 matters. It is the root channel, and that meaning currently lives only in the reader's head. If the root key is defined centrally, this hard-coded copy is a maintenance hazard.

I'll compare against ObjectRec.ROOT_CHANNEL_KEY and add the import for com.ca.portal.base.record.ObjectRec. I still need to confirm that this constant exists, holds 5, and is a long or a compatible type, so the behaviour stays exactly the same. The shortcut check and the continue stay as they are. The comment can stay, although it would read better naming the root channel. A test should check that the root channel and shortcuts are still left out of the generated taxonomy list while every other channel is included.